Two Robolectric tests, the onboarding test and the settings test, each repeat the same six lines to pretend the phone is connected to a named Wi-Fi network. The copies can drift apart, and every new test that needs a home network would add another. Tests should be able to state the connected SSID in one short call.

Today the onboarding test and the edit-views test each fetch the WifiManager from the activity's application context and enable Wi-Fi. Each then builds a WifiInfo through ShadowWifiInfo.newInstance(), sets its SSID ("Home" in one, "Office" in the other), marks the supplicant state COMPLETED and installs it with setConnectionInfo. Only the SSID differs between them. Both tests already hold a ViewHost as `views`, and that host owns the activity (`host.activity`). So the natural home for this setup is a small method on ViewHost that takes the SSID. A separate static utility would mean passing the activity around, and a JUnit rule would be more than two call sites need.

The new method mirrors the existing code exactly: same context, same shadow calls, same COMPLETED state. The views under test should therefore see the same connection as before. Both tests switch to `views.wifi("Home")` and `views.wifi("Office")`, and their Wi-Fi and ShadowWifiInfo imports go away, though shadowOf stays imported elsewhere in those files. No new test is needed. The two existing tests should keep passing, which shows that the home-network prefill still reads the shadowed SSID.